The script runner caches compiled JavaScript keyed only by the source's hash code. Two different scripts that share a hash code can therefore get each other's compiled script and run the wrong logic. Each distinct script source should always run its own compiled code.

Right now `compiledScripts` is a synchronized `LinkedHashMap` keyed by `source.hashCode()`. On a hit it returns the stored `CompiledScript` without checking whether the source that produced it matches. String hash codes are 32-bit and collide, so two different script texts can map to one entry, and the second script then silently runs the first one's compiled code. The compiled code includes the `importPackage` prelude plus the source. I'll key the map by the `source` string itself. `String` equality then decides a hit, and the hash is used only for bucketing. The comment that describes the key has to be updated to match.

One alternative is to keep the hash key and store the source beside the compiled script to verify it on lookup. That adds complexity and gains nothing over letting the map compare keys. Storing full sources costs some memory, but the map already holds a compiled form of each source, and the set of scripts is probably bounded. The cache does not look size-limited here, so that still needs a look. A test should compile two distinct sources with equal hash codes, such as "Aa" and "BB", and check that each evaluates to its own result.